The measurement proxy class is hard to read and maintain because everything it talks to in the internal measurement package has short, meaningless names. Each interface method reduces to a call like `service.b(...)`, `service.c(...)` or a static `u(...)` helper on types whose names say nothing about their role. Reviewers cannot tell which task does what without opening every class. I'd like the service, its helper and its task classes, plus their methods, to carry descriptive names so the proxy reads as plain intent. Behaviour must not change: the same tasks, arguments and values should be used as today.

The proxy wraps one service object, typed `f1_2`, and forwards each `MeasurementInterface` method to it. The setters (`setUserId`, `clearUserId`, `logEvent`, `setDefaultEventParameters`, `setUserPropertyInternal`) build a task object (`v0_2`, `t0_2`, `s0_2`, `a1_2`) and hand it to `service.b`. The direct getters call `service.c`, `d`, `f` and `g`. The four string getters all go through `i_2.u(service, new f0_2(), selector, n)`. The comments already explain much of it: `v0_2` serves both user-id methods and differs only by its last argument, 0 or 1. The string getters differ only in the selector and in the last argument, which is 50 for `getCachedAppId` and 500 for the others.

The trouble is that the type and method names carry no meaning, so the comments carry the whole burden. A reader has to keep a mental table of which letter means "enqueue" and which class is the user-id task. That makes review slow and mistakes easy, like passing the wrong task type or calling the wrong single-letter method. Adding more comments in the proxy would help only this one file. Every other caller of these classes would still see the same opaque names, and the comments would drift. A thin wrapper layer inside the proxy would add indirection without fixing the names at their source. So I want to rename the classes and methods themselves. `f1_2` becomes `MeasurementService`, `b` becomes `queue`, and `c`, `d`, `f` and `g` take the names of the interface methods they back. The tasks become `UserIdTask`, `LogEventTask`, `DefaultEventParametersTask` and `UserPropertyTask`. The shared helper becomes `StringQuery` with an `await` method, and `f0_2` becomes `StringResultReceiver`.

This has to be a pure rename. Every constructor argument stays exactly where it is. That covers the trailing 0 or 1 on the user-id task, the 0 on the log-event and default-parameters tasks, and the `true` on the user-property task. The selectors 1, 4, 3 and 0 and the 50L and 500L values on the string queries stay as well. I won't guess at richer meanings for these integers, for example by turning them into named constants. Their semantics live in the renamed classes, and a wrong guess would be worse than a bare literal. The comment in `logEvent` names `service.b`, so it needs updating to the new method name or it will mislead.

One thing to watch is overloads and clashes. Naming service methods after the interface methods is fine as long as `MeasurementService` doesn't already have members with those names and different signatures. That still needs a look in the class itself. The same goes for the new class names inside the package.

Outside this file, the service, helper, receiver and four task classes have to be renamed in their own files, and every other reference across the project must follow. Those references probably include the task classes calling back into the service and anything else that enqueues through `b`. The IDE's rename refactoring is the right tool here rather than text replacement. Single-letter names like `b` and `u` are easy to catch by accident in unrelated classes.

For tests, the goal is that behaviour stays the same. A test with a mocked or fake `MeasurementService` should check three things. Each setter should queue the expected task type with the same arguments as before, including 0 versus 1 for set and clear user id. Each string getter should pass its selector and the 50 or 500 value through the query helper unchanged. The direct getters should return exactly what the service returns. If those checks pass both before and after the renames, the change is safe to merge.